In the register view model, the event posted after a successful registration is imported under the alias LoginSuccessEvent, while its real class name is LoginEvent. The alias makes the code harder to search and read. Refer to the event by its actual name, with no change in behaviour.

Right now ZCRegisterViewModel imports com.dormelor.sdk.library.LoginEvent under the alias LoginSuccessEvent. After registration succeeds, it resets the create time through AdConfigManager, calls ApiBaseRequestUtil.getMyInitUserDevice(""), posts LoginSuccessEvent() on RxBus, and then calls finish(). Subscribers match on the class, so the alias only changes how the source reads, not what gets posted. It is still a problem: a search for LoginEvent won't find this post site, and a reader may assume there is a separate success event type. I'm choosing to drop the alias and use LoginEvent directly, rather than rename the class everywhere to match the alias.

Behaviour stays the same. The same class is constructed, posted, and received. I still need to check this file for other uses of the alias, since they would fail to compile once the alias is gone. I should also probably look for the same alias in other view models that post this event, so the naming is consistent. There is no new runtime behaviour to test. A successful compile, plus a check that login subscribers still react after registration, is enough.